In the mediation integration list, rows with stale values appear while scrolling. A network whose SDK and adapter are both missing sometimes shows version strings or red "missing" labels that belong to another network. A row that was once marked missing can keep its red text after it is reused for a network that has both pieces. Every row should show only its own network's state. When neither piece is present, the row should show the layout's default text and colors. Without this, the integration check gives wrong information.

In onBindViewHolder the name is always set. The sdk, adapter and version TextViews are only written inside the branches for isHasNW and isHasTP. The both-present branch writes networkCode and adapterCode into the version views. The one-present branches label the other piece as missing in red. When neither is present, nothing except the name is touched. RecyclerView reuses ViewHolders, so a reused holder keeps whatever text and color the last bind left behind. That is the stale data. The both-present branch probably does not reset the color either, so a red label can survive into a row that should look normal.

I want every bind to start from a known state. I could add explicit else branches that write fixed strings and colors, but then I would be hard-coding values that the item layout already defines. Those could drift from the XML. Instead, in the IntegrateViewHolder constructor I capture the inflated defaults: the text of sdkView, adapterView, networkVersionView and adapterVersionView, and the ColorStateList of sdkView and adapterView. I store them in final fields and add a resetRow method that restores them. I call resetRow right after setting the name. The existing branches then only overwrite what they need. The captured colors must be ColorStateList, not a single int, so state-based colors survive. I only restore colors on the two views whose color the branches may change. The version views only get their text reset. The comment about the neither-present case also needs updating, since those views now return to their layout defaults.

A test should bind a holder as a one-missing row and then rebind it as both-missing. The sdk and adapter text and colors should then equal the layout defaults. A second test should rebind a red row as both-present and check that no red remains.